Several Swing-driven command tests each carry their own private copies of the same helpers: walking a container for components of a type, finding a button by its label, waiting for a window that holds some component, and reading and closing a message dialog. Every new dialog test ends up duplicating them again. These helpers should live in one shared place that all such tests use, so a fix or improvement happens once.

In ModifyMenuItemCmdTest, `button(Container, String)` scans the recursive results of `all(Container, Class)` for a JButton whose text matches, and fails with "no button " plus the text. `all` walks `getComponents()` depth-first and collects the instances that match. ArchivePasteObjectMenuItemCmdTest and AttributeCommandViewTest have identical copies. ObjectNamesExportImportTest has the same `all`, plus a polling `find` and an `answer` that reads a JOptionPane message and closes its window. I'm moving these into a single static helper class, Shown, in com.rennovio.metasys.ui.application. Each test then imports what it needs statically. I prefer that to a shared base class because these tests already have different setups. The generic polling `find` can replace the bespoke waiters such as `waitForWizard`. The polling has to stay the same: 100 tries with a 100 ms sleep, checking only windows that are showing.

In this file I only drop `button` and `all` and their now-unused imports of Component, Container, ArrayList and List. Window and JButton are still used, since the file's own dialog waiter stays. Behaviour has to stay identical, including the exception messages. The existing tests serve as the check, and they should still pass headless-guarded as before.